When a PDF download fails with an IOException or a server error, the task still reports the failure through message 600 but also writes a database row for the target path, as if the file were saved. Failed downloads should leave no record, just like cancelled ones.

At present, AsyncPdfLoaderTask calls NetworkUtils.writeFromRemoteToFile inside a try block. It catches IOException and ServerErrorException and hands each to errorOccured, which reports through 600. Then it inserts an EntityPdf for mDirToSave whenever hasBeenCancelled is false. An error therefore leaves a row that probably points to a missing or partial file. The simplest fix is a local flag that both catch blocks set, with the insert guarded by both conditions. I could move the insert into the try block after the write. That would also skip it on failure, but it would mix the database write into the exception handling and make the cancel check less clear. A local flag keeps the existing structure.

I am not reusing hasBeenCancelled for errors, because cancel probably has its own meaning elsewhere in the task. Any other exception type still escapes as it does now. The stale comment has to be rewritten to describe the new rule. A test should pin down that no insertEntityPdf call happens after either caught exception. It should also check that a successful, uncancelled download still inserts exactly once.